The add-user wizard controller finds the portal's theme display through a hard-coded attribute name string. It should use the portal's own shared key for that attribute, so the lookup stays in step with the name the portal actually sets. Otherwise a mismatch would leave the company id and locale unavailable when a user is created.

Right now the controller reads the ThemeDisplay from the request using the literal string "THEME_DISPLAY" and casts the result. The company id and locale for the new user come from that object. If the string ever differs from the key the portal uses when it sets the attribute, getAttribute returns null, and the first use of themeDisplay probably fails with a NullPointerException. A literal also gives the compiler nothing to check. The portal kernel has a WebKeys class that holds these attribute names, so I'll import com.liferay.portal.kernel.util.WebKeys and read WebKeys.THEME_DISPLAY. That is cleaner than keeping the string or defining a local constant in this class, and any other controllers that read the same attribute can switch to the same key.

Nothing else in the method changes. The cast stays, and so does handling of the AddUserData command. There is still no null check if the attribute is missing. That may deserve its own look, but it is outside this task. A test should put a mock ThemeDisplay on the request under WebKeys.THEME_DISPLAY and confirm the controller reads the company id and locale from it.